Several local variable names in SettingActivity are misspelled or misleading, which makes the settings code harder to read and review. One flag has a typo in its name. The flag behind the "New Conversations" toggle is named as if it meant the mode is on, when it actually holds a "disabled" value. The gender dialog's input field is named after the name field. The date picker callback uses a numbered placeholder name for the chosen birthday. I want these names to say what they hold, with no change at all to how the settings screen or the dialogs behave.

Today the settings list is built from a few local booleans and some dialog helpers. The names often don't match what they hold. `isRemveTriggerPost` is a plain typo. It is filled from `isRemoveTriggeringPosts()` and passed unchanged to the "tt_turn_off_trigger" toggle. `isCoversationMode` is filled from `isDisabledNewConversationMode()` and then negated for the "tt_new_conversation" toggle. It is both misspelled and misleading, because it reads like "conversation mode is on" while it stores the disabled flag. That mismatch is the one most likely to cause a real mistake later. The inversion next to it is correct only because the stored value means "disabled".

In `showEditGenderDialog` the EditText taken from `R.id.et_gender` is called `nameEditText`. That is probably a leftover from the name dialog, and the comment there says the two dialogs share the same rebinding. Someone reading the blank check or the `newGender` extraction has to check the view id to be sure it is really the gender field. In the date picker callback, `birthday1` is the Calendar set to the picked year, month and day. The "1" tells the reader nothing, and the name suggests a second birthday somewhere.

I'm limiting this to renaming local variables inside the methods. I won't touch the setting keys, the labels or the accessor names on the user extension. The keys like "tt_new_conversation" are probably matched elsewhere when a toggle changes, and changing `isDisabledNewConversationMode()` would reach beyond this file. For the conversation flag I'll use `isNewConversationDisabled`. It states the stored meaning plainly, so `!isNewConversationDisabled` reads naturally as "shown on when not disabled" and matches the comment above it. I rejected a positive name like `isNewConversationEnabled` with the negation moved into the assignment. That would change the expression's form and separate the variable from the accessor it mirrors. I also leave `isFollowModeFlag`, `isEnterToSend` and `isDisabledAchievement` alone. They are slightly clunky but accurate, and renaming them adds noise without any clarity.

For the rest, the names are `isRemoveTriggerPost`, `genderEditText` and `chosenBirthday`. Each is used in only a few places within one method or lambda, and I need to catch every use. The trigger flag has an assignment and the Setting constructor. The gender field has the blank check and the `newGender` read. The birthday Calendar has the `set` call, the year difference and the DAY_OF_YEAR comparison. It is declared final and captured in a lambda, and the rename doesn't affect that. I'll keep the age logic exactly as it is, including the `age--` when today's DAY_OF_YEAR is before the birthday's and the `age >= 16` threshold. Fixing or refactoring that check is not part of this task.

There is little to worry about at the edges. None of these are fields, so reflection, serialization and other classes can't depend on them. The defaults stay false when `getUserExtension()` is null. I should still search the file for any leftover use of the old names, such as a copy of the same pattern in another method, so the build doesn't break.

Behaviour must stay the same, so any test should pin down the current results. With a null extension, both the trigger toggle and the "New Conversations" toggle default to false in their variables, which means the conversation toggle shows on. When the extension reports disabled new conversations, that toggle shows off. A blank gender keeps the dialog open and shows the notify message. A birthday giving an age under 16 is still rejected at the same DAY_OF_YEAR boundary. Compiling the module is the main check that every reference was caught.